Messages the app sends on its event channel, such as confirmations or error notices, never reach the user, because the app shell has nowhere to display them. Each message should appear as a short-lived snackbar inside the main shell so the user actually sees this feedback.

Right now ThemeContent's composable lambda lays out the app title, then the Home destination's navigation host via NavGraphs.showHomeScreen, then ComposeUtils2.BottomSheetHost, and then returns. Nothing in the shell collects from the application's EventChannel. Anything sent there, whether a MessageEvent or plain text, goes nowhere visible. The shell is the natural place for the host. It lives for the whole activity and already holds app-wide pieces like the bottom-sheet host, so one collector covers every screen. Putting a host on each screen would duplicate the work and could drop messages during navigation.

I'm adding a small messageHost composable. It collects channel.messages with collectLatest inside a launched effect keyed on the channel. It resolves a MessageEvent's text against the current Context and falls back to toString for anything else. It shows the text, waits four seconds, then clears it. Because of collectLatest, a new message replaces the one on screen and restarts the timer instead of queueing behind it. In ThemeContent I call it after BottomSheetHost, getting the channel from KafkaApplication's component.eventChannelProvider. That cast assumes the application class, and I should probably check it holds in tests. A test should pin down three things: a sent message appears under the "snackbar" tag, it disappears after the delay, and a second message replaces the first.